The shipping radio view has two small display bugs. An Oversea shipping type with an empty delivery type list crashes the view instead of just showing no temperature item. The original-fee label gets its strike-through by overwriting its paint flags, which wipes any other flags set on that TextView. Both should behave gracefully without changing normal output.

In the temperature-layer `when` on `profileType`, the `ShippingType.Oversea` branch reads `wrapper.shippingType.deliveryTypeList[0]`. The comment next to it admits that an empty list throws. Everything after that builds a `ShippingWeightProfile` and adds an item from `deliveryType`. I'll turn the branch into `firstOrNull()?.let { deliveryType -> ... }`, so an empty list skips the item and no longer crashes. I could have added an `isEmpty` check with an early return. But an early return would leave the whole enclosing function, and `let` keeps the guard limited to this one branch. The existing `deliveryType?.id ?: -1` fallback was already there. Inside the `let` the value is probably non-null, but leaving it in does no harm.

For the discount display, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly drops flags such as anti-aliasing or underline that may already be on `mOriginalFee`. OR-ing the flag into the existing `paintFlags` adds the strike-through and keeps the rest. I should also check whether any path clears the strike-through when the discount is hidden.

Tests should cover two things. An Oversea wrapper with an empty delivery list should render without an exception and add no temperature item. The original-fee paint flags should keep the flags set before the call and also include strike-through.